In the shipping schedule list, a row whose transport state is not 1, 2 or 3 can keep the text, colour and icon left over from whatever item that recycled row showed before. Such rows should show no state at all rather than a wrong one.

The bind code in ShippingScheduleAdapter switches on item.getTransportState(). It sets the state text, text colour and icon only for cases 1, 2 and 3, which map to loading_end, loading and loading_waiting. Any other value falls through the switch without touching the views. Because rows are recycled, tv_shipping_state and iv_shipping_state keep whatever the previous item set, so the row shows a state that belongs to an earlier item.

The fix is a default branch that clears the text to an empty string and sets the image drawable to null. I leave the colour alone, since with empty text it doesn't show. I'll also update the comment above the switch so it says what the default now does. I'd rather clear the views than hide them. Hiding would mean every case has to set visibility back on, which is more to keep in sync. A test should bind a state-2 item, then rebind the same holder with an unknown state such as 0, and check that both the text and the drawable come back empty.